The hourly breakdown lists on the time-total and per-user time-total screens do not use one shared, reliable way of labelling their rows. The row labels need to match the hour that the screen's click handler opens when a row is tapped. Both screens should show hourly values newest hour first, with labels like "14:00-15:00", so users can trust which hour they are drilling into.

Today TimeTotalFragment builds a TimePlayTotalAdapter from the context and its sTrings list, and UserTimeTotalFragment builds a UserHourTotalAdapter. These are two separate adapters for what is the same hourly list. The click handlers on both screens work out the hour from the row position, counting from the latest hour down. I suspect the labels in the old adapters can drift from that count, and keeping two copies makes the drift easy. I will replace both with one adapter built on RowAdapter<String>. For n rows, it labels row k as (n-1-k):00-(n-k):00, so the label uses exactly the arithmetic the handlers use. Fixing each old adapter separately would keep the duplication.

The new adapter takes only a context, and data arrives through setData. So in TimeTotalFragment I still need to check that wherever sTrings is filled, the list is passed to setData. UserTimeTotalFragment's data path needs the same check. The labels depend only on the count, so the list must hold one entry per hour from 0:00 up to the latest hour, in newest-first order. An empty list gives no rows. A test should pin this down: with n items, row 0 reads "(n-1):00-n:00", the last row reads "0:00-1:00", and getNum returns the item at that position.